Several fragments import androidx's DividerItemDecoration under invented local aliases, such as ItemDecorationCompat in the reviews listing fragment. The aliases hide which class is actually used and read like a separate compat type. The code should use the real class name consistently, with no change in behavior.

The reviews listing fragment imports androidx.recyclerview.widget.DividerItemDecoration under the alias ItemDecorationCompat. It then builds a vertical divider with ItemDecorationCompat(context, ItemDecorationCompat.VERTICAL) and sets a drawable fetched through ResourcesCompat. The alias is misleading because it suggests a compat wrapper, and a reader has to go back to the import to learn what the class is. The store locator fragment does the same thing under a different alias, ListDividerDecoration. So the same class shows up under different names across features, and other fragments probably do too.

The fix is to drop the alias and refer to DividerItemDecoration directly, including its VERTICAL constant. This is a rename only, so the constructor arguments, orientation and drawable setup stay exactly as they are. I also need to search the project for other aliased imports of this class and handle them the same way. No new test is needed: a successful compile and an unchanged divider appearance are enough.